The shared banner component is being switched from explicit setter calls to plain Kotlin property assignment for its label, body, button texts, type, rounded corners and click listeners. The cancelled-order out-of-stock banner still configures it through the old setter calls, so it has to be brought in line. Otherwise it no longer matches the component's API and won't build. What the banner shows and how its buttons behave must stay exactly the same.

Right now this view configures itemOutOfStockReportedBanner inside an apply block with setLabel, setBody, setPrimaryButtonText, setType, setHasRoundedCorners, setSecondaryButtonText and the two click-listener setters. The learn-more branch already reads body as a property: it checks body.isNotNull() and passes body ?: "" to appendLearnMore, then writes the result back with setBody. Since the banner now exposes these values as settable properties, I'll turn each call into an assignment. I'll do the same in the other banner views, for example CancelledPaidStatusErrorBannerView. That's more consistent than keeping some setter wrappers around, and it matches how body is already read here.

A few things need care. The button texts can still be null when the view type defines none, so primaryButtonText and secondaryButtonText must accept null, and the banner probably treats null as "no button", which I should confirm. The click listeners become lambdas assigned to function-typed properties. The primary one still captures itemOutOfStockReportOutcome, so each call replaces both the listener and the status it reports. Inside apply, body must still resolve to the banner's property and not to anything in the outer scope, so the read-then-reassign with the appended link keeps working. The LinkMovementMethod on banner_content stays as it is. A test should check that label, body, type and rounded corners come from safeType. Buttons with no text should be absent. A primary click should report the latest status, a secondary click should invoke learnMoreListener, and the learn-more link should be appended only when showLearnMore is set.